Tidy up the canvas-wrapping helpers in PendahInject. They create throwaway local variables just to return them, and getCanvas has a misspelled local "rcording" plus a redundant second cast. Behaviour must stay exactly the same. The aim is clearer, easier-to-read code.

Right now init() builds a RecordingCanvas around a new Canvas, stores it in a local, and returns it when PendahSDK.isStarted() is true. The method that wraps an incoming canvas does the same with a local called canvas_. getCanvas(Canvas, View) casts canvas to RecordingCanvas into a local named rcording. It then casts canvas again to call drawView(view), and returns rcording.getCanvas(). None of this is wrong, just noisy. The misspelling and the double cast make it look as if two different objects are involved when there is only one.

I am returning the constructor results directly. In getCanvas I rename the local to recording and call drawView through it, so there is a single cast. The branches on isStarted() and on the instanceof check stay the same, and the non-recording paths still return the canvas untouched. Because this is purely cosmetic, the existing tests should pass unchanged. It is worth confirming that getCanvas still calls drawView before it returns the inner canvas.